The host message classes, MAPRegisterResponse among them, map their fields to JSON keys through a custom annotation from an `annotations` package. We want these classes to carry Gson's standard field-name annotation instead, so the parser reads the same keys without the custom annotation. The wire format must stay exactly the same.

Right now MAPRegisterResponse marks each public field (messageType, version, respCode, error, uid) with a JsonFieldName annotation that gives the JSON key. Honouring those names needs something that understands that custom annotation. Gson already reads its own SerializedName. Switching to it lets a plain Gson instance bind these fields directly, and the custom annotation can probably go away. I keep every key string exactly as it is. Where the Java name differs from the key, as with tokenId mapped to "tokenID" or instanceId mapped to "instanceID", that mapping must survive. Defaults like "regResponse" and "2.0" are field initialisers; whether Gson keeps them when a key is absent depends on how it builds the object, so I should check that the class has a usable no-arg constructor.

The same swap has to happen across the whole host.message package: DHResponse, MAPSecureResponse, MAPUpdateCardResponse, MAPReplenishKeyResponse and the rest. No file should be left importing the old annotation. I still need to look at whether any parser or build dependency still refers to the old annotation. A test should parse a sample regResponse JSON and check each field, including uid. It should also check that a missing key gives either the default or null.